The `AudioPlayPopup` field in `ActivityX1Base` is called `drawerHelper`. The name suggests a navigation drawer helper, so it misleads anyone reading `togglePanel`, `onCreate` or `onDestroy`. The name should say that this is the audio play popup. It should also match the naming in the other base activity, so the two classes read the same way. Behaviour must not change.

In `ActivityX1Base`, `drawerHelper` holds an `AudioPlayPopup`. `onCreate` creates it right after `super.onCreate`. `togglePanel` shows it or dismisses it depending on `isShowing()`. `onDestroy` calls `dismiss()` and then `release()`. Nothing about it has to do with a drawer, so the name is the only problem. `SBaseActivity` has the same kind of popup under another unclear name, `lifecycleHelper`. I'm renaming both to `audioPopup` so the pattern is consistent across base activities. I'm not pulling the popup handling into a shared superclass: the two activities extend different bases (`ActivityBase` and `FragmentActivity`), so a rename is the smallest useful step.

The field is private, so every use is inside this class. I only need to update the declaration, the construction, the toggle and the teardown. The public method `togglePanel` keeps its name, so callers elsewhere are not affected. The order of `dismiss()` before `release()` stays the same. Since this is a pure rename, a compile plus a check that toggling shows and hides the popup, and that destroy releases it, is enough to pin it down.